The theme and token code use an awkward, function-style API for turning token sets into color schemes and for switching the active tokens. The shared token holders are also built from loosely related key-set classes. Callers should use a plain, idiomatic Kotlin API instead, with every token holder built from the project's own light and dark token definitions, so the active tokens and the schemes stay consistent.

Right now this theme file builds both color schemes once, when the file loads, by passing ColorDarkTokens and ColorLightTokens to a free toColorScheme function. DefaultMaterial3Theme then calls ColorTokens.setTokens in the dark or light branch before it returns the matching palette, and that runs again on every recomposition. The token API is moving to an extension toColorScheme() on the token set and a writable tokens property on ColorTokens. These call sites therefore have to follow: each palette is built from its own token object, and the branch assigns ColorTokens.tokens. Behaviour stays the same. Palettes are still built once, and the tokens are still switched on each recomposition before the scheme is returned.

Beyond this file, AltColorTokens and DefaultColorTokens now build their INSTANCE from the project's dark and light token implementations instead of ColorKeySet and ColorKeyTokenSource. Any remaining callers of setTokens or of the free-function form probably need the same update, and that still needs a look across the project. A test should check that the dark branch returns darkColorPalette and leaves ColorTokens.tokens equal to ColorDarkTokens. The light branch should return lightColorPalette with ColorLightTokens. It should also check that both palettes are the same instances across recompositions.